On the profile screen, finishing a "load more" of posts throws the user back to the top of whichever tab is open, so paging through posts keeps resetting the scroll position. Only a fresh load of the posts list should return its tab to the top.

Right now the LaunchedEffect is keyed on viewModel.isLoadingMorePostNews. Whenever that flag becomes false, it calls scrollToItem(0) on tabScrollStates[viewModel.selectedTabIndex]. So every completed pagination request jumps the current tab back to the top, which is the opposite of what pagination needs. The effect also reaches tabs that have nothing to do with post news. The comment says the intent is to scroll to the top once loading ends, and that fits a full reload, not an appended page.

I'll key the effect on viewModel.isLoadingPostNews and target tabScrollStates[0], which is probably the posts tab. I'll check the tab order to confirm. The effect still fires on its first run when the flag starts out false, as before. A test should confirm three things: finishing a load-more keeps the current scroll position, finishing a fresh post load leaves tab 0 at index 0, and other tabs are not moved.